The OS-version checks across the app go through several helpers. The grid layout computers call SystemPropertyUtil, while other code calls CpusetUtils. The base layout computer's column count and item gap should use the same single source for "is this OS 15 or later" as the rest of the app, so layout and other version-gated behaviour stay in step.

Today BaseLayoutComputer chooses its starting columnCount of 7 or 9 from SystemPropertyUtil.isOsAtLeast15(), and getItemGap uses the same call. That call decides whether the gap comes from CydaViaUtils.calculateItemWidth with indent, splitScreen and columnCount. The related code that changes with it is in the same state. DefaultLayoutComputer, QSSettingActivity, the display utilities, the DaltaDor adapter and CardBackgroundUtils use either SystemPropertyUtil or CpusetUtils for the same kind of check. All of them are moving to SystemPropertyUtil2.

In this file the fix is only a swap of the import and of the two call sites. I keep the branching, the 7/9 column counts and the split-screen handling exactly as they are. I do not add a local wrapper or cache the result, because any such check should live in one shared place. I still need to check that SystemPropertyUtil2.isOsAtLeast15 gives the same answer as the old helper on the same device. If it does not, the column count and gap will change without warning. A test should pin down columnCount and getItemGap on both sides of the OS 15 boundary.